The binding adapters that set a view's size, height or width build fallback layout params with the bare literal -2 when the view has none yet. One spot explains the number in a comment, and the other two don't explain it at all. Readers have to know that -2 means wrap-content. The fallback should say what it means directly, and behaviour should stay exactly the same.

In three adapters, when view.getLayoutParams() returns null, the code creates new ViewGroup.LayoutParams(-2, -2). It then overwrites one dimension, or both in the size case, with Utils.dp2px values before calling setLayoutParams. The -2 works because it equals ViewGroup.LayoutParams.WRAP_CONTENT, but only the first adapter says so, in a comment. The height-only and width-only adapters leave it unexplained. The constant makes the intent explicit in every place and needs no comment.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT in all three null branches. I'll also reword the comment in the size adapter so it no longer explains the number, only why fallback params exist. I considered a small shared helper for the null-fallback, but the three spots are tiny and a helper would be more churn than this cleanup warrants. The constant's value is the same as before, so runtime behaviour is unchanged. The one thing a test could pin down is that a view with no layout params, bound with only a height, ends up with a width of WRAP_CONTENT, and the same for width-only. That holds before and after.